If the loading spinner is shown twice before being dismissed, the first dialog stays on screen for good. The screen then looks frozen behind an uncancelable dialog that can't be closed. Showing a loading dialog while one is already up should replace it, not stack another on top.

Both showLoadingDialog and showDefaultLoadingDialog assign a fresh LoadingDialog to the loadingDialog field and call show(), and neither looks at what the field already holds. A second call therefore overwrites the reference while the earlier dialog is still showing. A later dismiss can only reach the newest dialog. The orphaned one is set non-cancelable, so the user can't back out of it either, and it probably leaks the window when the activity goes away. The existing comment even admits this.

The fix is to call the existing dismissLoadingDialog at the top of both show methods before creating the new instance. I prefer this to reusing the current dialog, because showLoadingDialog sets different text and the default variant sets none. Swapping the dialog keeps each method's setup unchanged. I still need to check that dismissLoadingDialog handles a null field and a dialog that isn't showing, since the very first call happens with nothing to dismiss. A test should call a show method twice and then dismiss once, and assert that no dialog remains visible.